When the A2A state dump into the log directory fails partway, the file writer is never closed. This can happen if a listener, a cache manager or the pool throws an IOException while writing. Each failed dump leaves an open file handle behind, and any buffered output may never be flushed to the file. In a long-running process that dumps repeatedly, this leaks descriptors. The writer should be released whether the dump finishes normally or aborts with an error, and the error should still reach the caller.

The dump method opens a BufferedWriter over a FileWriter on a file under "log". It then writes the A2A header and free memory, and calls dump on clientConnectionsListener, on serviceRequestListener if that is non-null, on each A2ACacheManager in cacheManagers, and on pool. It closes the writer only as its very last statement. Any exception thrown before that point skips the close. That could be an IOException from a write, or anything thrown by one of the nested dump calls. So the FileWriter's descriptor stays open until the writer is eventually garbage collected, and buffered content is not flushed.

The fix is to wrap everything between creating the writer and the closing tag in try/finally, with writer.close() in the finally block. I am not catching the exception. The method already propagates it, and callers probably depend on that to learn the dump failed. Try-with-resources would also work, but an explicit try/finally keeps the change small. It also avoids questions about which Java language level the project targets. On a successful run the written content and its order stay exactly the same; only the close moves into the finally block. The writer is constructed before the try block. If opening the file fails there is nothing to close, and that exception propagates as before.

One edge case: if close() itself throws after the body has already thrown, the close exception replaces the original one. I accept that here. A useful test uses a cache manager or the pool whose dump throws IOException. It should check that the exception still propagates and that the file is closed afterwards, for example by confirming that the partial output that was written is flushed to disk.